The favorite-removal code calls SocialApi and MessageFavorite members that don't exist under those names, so it no longer builds. The preview fetch and the DELETE request should go through the client's real methods, so removing a favorite works again.

FavoriteRemover does two things. In mode 0 it clears the preview, fetches the favorite and shows it, falling back to an empty MessageFavorite when the item lacks details. Otherwise it sends a DELETE to "/favorites/" plus the encoded id, and updates the local list only if that call returns without throwing. The calls use fetchFavorite, request, a static SocialApi.encodePath, hasDetails and MessageFavorite.empty. The client actually offers getFavorite, sendRequest and encodeQuery, and the model offers isAvailable and withoutMessage. sendRequest and encodeQuery are private in SocialApi, so I widen both to internal. That reuses the existing request path and encoding instead of adding a second encoder or a wrapper, and it keeps them out of the public API.

encodeQuery rejects a blank id with IllegalArgumentException before any request is made, so the local list stays untouched. Form encoding turns "/" into "%2F", which keeps "a/b" as one path segment. It probably also turns spaces into "+", and that is worth checking for ids used in a path. Tests should cover the blank-id throw, the "a/b" encoding, and the preview fallback for an unavailable favorite.